Two Gearbox objects with the same id, name, note, auto flag and the same gear ratio values are not treated as equal when their ratios arrays are separate instances. Equality should compare the ratio contents, so that lookups, deduplication and tests behave correctly.

In Gearbox.equals, every field except auto goes through Checks.areEqual, including ratios. Since the field is compared with Arrays.equals after the fix, ratios is presumably an array. A generic equality helper on arrays probably falls back to Object.equals, which is reference identity. The result is that two gearboxes built from separately allocated but identical ratio arrays compare as unequal. The fix is to compare ratios with Arrays.equals, which checks length and elements and treats two nulls as equal. It also avoids having to change Checks.areEqual for every caller. The other fields keep using Checks.areEqual, and auto keeps using ==.

hashCode needs a look. If it hashes ratios by identity, equal objects could give different hashes, so it should probably use Arrays.hashCode. Arrays.equals is shallow, so this is only correct if the ratios are a primitive or flat array. If the file does not already import java.util.Arrays, it needs that import. A test should build two gearboxes with distinct but identical ratio arrays and assert they are equal. It should also assert that a gearbox with a differing ratio is not equal, and cover the case where both ratios are null.